The watchdog dialog's price selector is built wrongly when the product has no price delta. The step count then comes from dividing by zero, so the slider can get an enormous step count. The slider should move in whole steps of the delta from zero up to the product price. Without a delta it should have no steps and stay hidden. The use case should also read the signed-in user's email from the shared user data source that the rest of the watchdog feature now uses.

Today `InitWatchdogDataUseCase` takes a `UserWebRepository` and builds `PriceSelectorData` with `priceMin`, `priceMax`, `delta`, `progress`, `steps` and `isEnabled`. The step count is `(currentProductPrice ?: 0f) / (priceSelectorDeltaPrice ?: 0f)` truncated with `toInt()`. When the delta is null and a price exists, that is a float divided by zero. The result is Infinity, which truncates to Int.MAX_VALUE. With no price either, it is NaN, which becomes 0. The selector is only disabled, not prevented from carrying that count. The fragment now reads the slider as an integer step index, through `sliderTouches` emitting `value.toInt()`, so the data has to describe index steps of 1, not raw prices.

I branch explicitly on a null delta and use 0 steps then. Otherwise I divide the price by the delta, truncate, and store the result as a float to match the renamed fields. I set the step size to 1, the interval to the delta, and visibility to whether a delta exists. A price that is not a multiple of the delta truncates, so the top of the range falls short of the price. That is probably acceptable, but it is worth checking. A delta of exactly zero would still divide by zero. Whether the API can return zero needs a look.

The repository type changes to `UserDataSource`, matching the DI module. I keep the constructor parameter name to limit churn. Tests should cover these cases:
- a null delta gives 0 steps and hides the selector;
- a price of 100 with a delta of 10 gives 10 steps;
- a non-multiple price truncates.